The BungeeCord plugin class is hard to read in a few places. The listener register and unregister methods walk the array through a copied local and a manual index. A redundant cast is applied to the reflectively built thread factory, and that cast is the only reason an extra import exists. Some parameters and locals have vague names such as `s` and `ret`. I want this cleaned up into ordinary, readable Java with no change in behaviour, so the class is easier to maintain and review. Public method signatures and results must stay exactly as they are.

Right now `registerListeners` and `unregisterListeners` each assign the incoming array reference to `listenerArray` and store its length in `count`. They then loop with an index, pulling each `PluginListener` out by position before checking whether it is an `EventListener`. A plain enhanced for loop over `listeners` does the same thing. The surrounding null check stays, so a null array is still skipped, and an empty array still leads to no registrations. Iteration order does not change, so listeners register and unregister in the same sequence as before.

In the `NoSuchMethodError` fallback, the code builds a `GroupedThreadFactory` by calling `getConstructor(Plugin.class).newInstance(this)` and casts the result to `ThreadFactory`. Because `getConstructor` on `GroupedThreadFactory.class` returns a `Constructor<GroupedThreadFactory>`, `newInstance` is already typed as `GroupedThreadFactory`. That class is probably a `ThreadFactory` subtype, which I should confirm, and if so the cast does nothing. Once it goes, the `java.util.concurrent.ThreadFactory` import has no other use that I know of, so I'll delete it and let the compiler tell me if something else still needs it. The reflective call can still throw a `ReflectiveOperationException`, and that path keeps going through `sneakyThrow`, so error handling stays the same.

For naming, `initialize(String s, ...)` gets its parameter renamed to `configName`. It is only passed along to `this.state.initialize`, and "config name" is my best guess at what it means from how it is used. I should check what `state.initialize` actually does with it so the name doesn't mislead. In `registerModule`, the local `ret` becomes `loaded`, because it holds `pluginModule.isLoaded()`. Both the branch that calls `setDatabase` and the return value use the same boolean, so only the name changes. Renaming a parameter in an overriding method has no effect on callers or on the `PluginApi` contract.

I'm not reaching for anything bigger, like streams or merging the two listener loops into a helper, because the goal is readability without changing behaviour. Nothing outside this class has to change. The tests should confirm that registering and unregistering an array that mixes `EventListener` and other listeners only touches the event listeners, that a null array is a no-op, and that `registerModule` still returns the module's loaded state and only sets the database for a loaded `DatabaseModule`.